The shared helper for root and plain shell sessions and the forced-English locale sits in a package called a.b.k. It has a class named v and methods named a, b, c and d, and a has two overloads that do unrelated jobs. Callers such as the splash screen read as gibberish. The helper needs to live under the app's own packages, with descriptive names, so the code is readable and maintainable.

Right now SplashScreenActivity imports a.b.k.v. It calls v.a(this, preferences) to apply the force_english setting and v.d(false) to open the root session and report whether it answered a test echo, and it stores that result in DATA_LOADED. In onDestroy it calls v.a(true) and v.a(false) to close the root and plain sessions. Because a is overloaded, the same letter means both "apply language" and "close session", which makes these lines especially hard to follow. I will move the class into app.core as AppHelper and give each method a name that says what it does: getRootSession, getShellSession, closeSession, testRoot and applyLanguage. I am renaming in place rather than adding wrappers, so the behaviour and the synchronized semantics stay exactly as they are.

Every caller has to switch over in the same change, or the build breaks. That means this activity, MainActivity, ShellHelper, LogFragment and ShellTest, plus the doc comment on testRoot that mentions c. The existing ShellTest assertions should then pin down that testRoot succeeds, that sessions are reused until closed or a new one is requested, and that closeSession closes the right session.